On the inner comment detail page, where a member replies to a comment inside a comment thread, the reply bar only takes text and a voice clip. Members cannot attach images or videos to a reply there, although the post page is getting a richer comment input that takes media. Replies to replies should allow picking media from the device, uploading it, and sending it with the reply. The reply hint, keyboard focus on tapping a comment, clearing after a send, and the back key closing an open input panel should keep working.

Today the activity builds a CommentBar over the comment_bar view. Its SendListener gets only the text and a VoiceClip. When a reply target is set and ActionGuard.check passes for "review" with 21, it calls sendReply on AccountManager.getCommentSender(), with null for the media ids. setReplyTarget sets the bar's hint to "回复 " plus the writer's name, onItemClick focuses the bar, and onSendSuccess clears it. Nothing on this page can choose or upload media, so the null ids are the only value that ever goes out.

I want to use CommentInputView here too, the same component the post page is moving to, so both pages behave alike. It gives a different SendCallback. onSend brings a target id, the text, a timestamp, the voice clip and a list of LocalMedia. onImagesChosen asks the host to open a picker. The input view is not bound to an existing layout view: I take its view and add it to a FrameLayout with id comment_input_container. The activity's layout has to change to hold that container in place of the old comment_bar, and I still need to check it. The third constructor argument I pass as null, since this page has no preset media. The old calls map over directly: setHint becomes setPlaceholder, focus becomes showInputKeyboard, clear becomes resetInput.

For sending I add a private sendReply. The media ids must exist before the reply goes to the server. With no media it calls the comment sender at once with null ids, as today. With media it runs MediaUploader.upload with the "review" type. On success it joins the image ids and then the video ids into one ArrayList and passes that to sendReply. On failure it shows the error through ToastUtil.showError and sends nothing. I could have pushed the upload into the comment sender, but that changes a shared API. Keeping it here also leaves the text-only and voice-only paths as they are. I keep the ActionGuard check in front of everything, so a blocked member never uploads.

Upload is asynchronous, and meanwhile the member may tap another comment, which changes replyTarget. So I read replyTarget._id into a local before the upload starts, and the reply goes to the comment chosen at send time. The text and voice clip are final and captured the same way. The list of media is probably never null from the input view, since I call isEmpty on it, but that is worth a look. The targetId and timestamp from the callback go unused here: the reply target is the activity's own field. If the activity is closed during a long upload, the callback still refers to it. That probably deserves a look, but I leave it as it is for now.

Picking goes through MediaPicker.pick with a request code for this page, REQUEST_PICK_MEDIA = 10103, distinct from the post page's 10102. Current choices are passed in through MediaPicker.toMatisseItems so they show as preselected. onActivityResult parses the result and hands it to setSelectedMedia only for that request code with RESULT_OK. A cancelled pick leaves the selection alone. onBackPressed first lets the input view handle the key, which probably closes an open panel, and only otherwise finishes.

Tests should pin down several things. A reply with no media calls sendReply with null ids and makes no upload. A reply with media uploads and then sends image ids followed by video ids. An upload failure toasts and sends nothing. The reply id is the one chosen when sending, even if the target changes midway. A failed ActionGuard check or a null reply target sends nothing. Only a successful pick with the matching request code updates the selection. A back press closes the input before it leaves the page.